When two definition updates overlap, the second one can copy its staging slot from a slot that is no longer active. The newer update then builds on stale definitions and can silently drop the changes the first update just installed. Each update should start from the currently active definitions.

The method takes a `from` slot index that the caller read before entering. It sets `fromSlot` to that value. Meanwhile it reads `activeSlot` into `slot` and works out `nextSlot` from that. If another update has switched the active slot between the caller's read and this point, `from` points at an older generation. `nextSlot` is then derived from the real active slot, but the copy still comes from the stale one. The fix is to copy from `slot`, which is the slot active under the lock. I am not trying to reject the call when `from` differs, because the caller only wants the current definitions plus its subdirectory replaced.

The `from` parameter stays for now. Its javadoc should say that it is only what the caller saw. Callers may still pass it for logging or checks; I need to look at whether any rely on it being honoured. A test should run two updates back to back, with the second passing the pre-first active index. It should then assert that the result contains both the first update's changes and the second's subdirectory.